The XQuartzSchedulerMBean declarations disagree with each other about what the string filter arguments mean. Depending on the copy, they are called jobMatcher, xJobMatcher, xTriggerMatcher, patterns, group names or trigger states, and in some copies even the argument order of the planned-executions call differs. Callers can't tell what to pass. Every copy should describe one consistent contract: a job group plus a filter query.

In this interface, _getJobDetails takes a jobGroup and a parameter called jobMatcher. _getAllTriggers and _getTriggersOfJob take xTriggerMatcher. The timePeriod overload of _getPlannedJobExecutions takes xJobMatcher. The Date-range overload takes jobName then jobGroup, which doesn't match its sibling's group-first order. The other copies of this MBean name the same slots as patterns, groupName or triggerState. The implementations evidently treat these strings as a filter query, so the names mislead anyone reading the JMX signature. Parameter names may also appear in MBean metadata and in tooling.

I'm renaming every such argument to filterQuery. For the Date-range _getPlannedJobExecutions, I'm also changing the order to jobGroup, filterQuery so it matches the timePeriod overload and the other copies. That is a real semantic reorder, not just a cosmetic rename. JMX invokes operations by position and type, and both arguments are Strings, so a caller that still passes (jobName, jobGroup) will compile and run but filter on the wrong values. Callers and the implementing class need a look, especially any code that builds the MBean operation info or calls the Date overload. I'm leaving _getJobNextFireTimes alone here because it already takes a name and group. A test should invoke _getPlannedJobExecutions by position with a group and a filter query, and check that the result respects both the group and the filter.